When one face image of a die can't be read, rolling should still draw the dice and keep animating, with that face left out rather than breaking the whole roll. Mouse dragging should also actually turn the dice.

Today the draw loop calls texture(faceTexture[zz][z]) for all six faces without checking. A face whose image failed to load probably reaches it as null, and the draw likely fails each frame, so the animation stalls. The fix is to skip a null face in that loop. Refusing the whole die would lose the readable faces. Separately, the mouse-drag handler adds to rotx and roty, but the draw overwrites both from diceSpin and diceXspin for every die. So a drag never shows. I keep separate dragx and dragy offsets, add them on top of the spin, and update the comment on the resting orientation.

The test swaps the second face of the second die for "nope.png". It checks that tex[1][0] and tex[1][5] load and tex[1][1] stays null. It then waits until frameCount has advanced by five, which proves drawing goes on past the missing face. While I'm here, I'm moving the default.inf reader into try-with-resources so it closes even if the read throws.